The spray atomizing parameter page crashes on open when the relay's spray details list has fewer rows than the page's subId window needs, for example when the list is empty. It should open showing no rows instead, as the heat and pad water pump pages already do.

Right now the fragment reads `subId` from its arguments and always calls `subList(subId*10, subId*10+10)` on `getParaSprayAtomizingDetailsList()`. The existing comment even admits it: if the list has fewer than `subId*10+10` entries, `subList` throws and the page dies. Data from the device can come back short or empty, so the page needs to tolerate that. The simplest fix is to slice only when `size() >= subId*10+10`. Otherwise I skip `setList`, so the adapter keeps whatever it starts with. That is probably an empty list, and the test expects zero items. I considered clamping the window to show a partial slice. I am leaving that out, because the heat and pad pages treat a short list as "no rows", and the two behaviours should match.

Everything else stays the same: `setType(variable.isRight())` and `setAdapter` still run either way. I am not guarding against a null spray object or a null list here; that would be a separate issue. The shared test that launches the heat and pad pages with empty details lists should also cover this page. It should add `ParaGet_SprayAtomizing` with deviceType 0 and an empty `paraSprayAtomizingDetailsList`, then assert that the recycler view's item count is 0.